The grid's composable body calls the composer through an opaque local type and single-letter methods (K, N, H, c0, d, f, g, h, i). Because of this, nobody can tell at a glance which inputs gate the remembered grid builder, or how each is compared. The composer calls should use the named Composer API, matching the list, tile and app-list bodies that are moving the same way. Behaviour has to stay exactly the same: the same sixteen inputs decide whether the builder is rebuilt, and a skipped pass still skips.

Right now `g` casts `$composer` to `e0.p_2`. It guards the body with `K(i & 1, (i & 3) != 2)` and falls back to `N()` when that returns false. Inside the body it ORs sixteen comparisons: `i` for most references, `h` for `$isTv`, `d` for the three float paddings/spacing, `g` for `$arrangement` and `f` for `$watchProgressRev`. It then reads the slot with `H()` and builds a fresh `GridBuilder` when anything changed or the slot holds `Composer.Companion.getEmpty()`. That builder is stored with `c0`. Finally it passes the content to `t0.e_2.b` along with `$listState`. The logic is sound. The problem is that the names hide it, and the file already has to mix `androidx.compose.runtime.Composer.Companion` with the `e0.p_2` type.

My plan is to type the local as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `N` becomes `skipToGroupEnd`. `i` becomes `changedInstance`. The typed comparisons `d`, `h`, `f` and `g` all become `changed`, and overload resolution on the argument's static type should pick the float, boolean, long and Object variants. I want to check the declared types of `$sidePadding`, `$endPadding`, `$itemSpacing`, `$isTv` and `$watchProgressRev`. If any of them were boxed, `changed` would quietly switch to the Object overload and compare differently.

The guard needs the most care. `K` takes the flags bit first and the "parameters changed" condition second. `shouldExecute` takes them the other way round. So the call becomes `shouldExecute((i & 3) != 2, i & 1)`, not a straight rename. Swapping them by accident would not compile, because one is an int and one a boolean. I'll check the signature rather than trust the shape. The list body's guard flips its arguments the same way, and the tile body's guard does too with the `0x93`/146 mask. Keeping all three consistent matters.

I'm not restructuring the remember block into a higher-level `remember(...)` call, even though the pattern suggests it. That would change the slot layout and grouping. It would also make it harder to confirm that exactly the same sixteen inputs still gate the builder. The long positional `GridBuilder` constructor call stays as is, because its argument order is already fragile and is documented by the comment above it. The `content == Composer.Companion.getEmpty()` check also stays.

Beyond this file, the same mapping has to land in the list content, tile item lambda and app-list item bodies, and in any other composable body that still uses the `e0.p_2` type. The tile lambda also uses `S` and `k`, which become `startReplaceGroup` and `consume`, so the mapping table grows a little there. Once the rename reaches every caller, whoever owns `e0.p_2` probably needs a look to confirm nothing else still depends on the short names.

A test should pin down the gating behaviour, not the names. Composing the grid twice with identical inputs must reuse the same builder instance. Changing only one of the ungated values, such as `$focusedRowTitle` or `$tileScroll`, must also keep the old builder. Changing any one of the sixteen compared inputs, including a float padding and `$watchProgressRev`, must produce a new builder. A pass where the changed-flags say nothing changed must skip to the group end without calling into `t0.e_2.b`.